Across many activities and runnables there are reads of MediaHelper.clickCount into local variables that nothing ever uses, and imports that exist only for those reads. This clutters the code and suggests click-count logic that does not exist. Remove the dead reads so each class shows only what it actually does.

In PreviewVideoActivity, onCreate and onActivityResult each copy MediaHelper.clickCount into a local clickCount and then never touch it. The same pattern appears in other screens and runnables under various names: count, clicks, mClickCount, stateFlag, state, i, i3. None of them feed a condition or a call, so the ad loading and the request-code-432 handling run the same with or without them. Reading a static int has no side effect. I want to delete the reads outright rather than wire them into some click-based ad gating, because nothing asks for that behaviour.

Once the reads are gone, the app.media.MediaHelper import in each file has no use, so it goes too. In PreviewAudioActivity I only drop the reads and leave its imports alone, because that class may still use MediaHelper elsewhere; I need to check that before touching its import. The field itself probably stays, since other code may still write it. There is no behaviour to test. A clean compile and unchanged ad loading and storage-picker results are enough.